When the main screen is recreated, for example on rotation or after the process is restored, the grid's pager pages pile up. They also get tangled with the activity's own fragments, so a page looked up by number can be the wrong copy or a stale one. The same kind of duplication hits the handbook, the new-test list and the profession screen. After recreation, each screen should hold exactly one copy of its fragments and show the right page titles.

Today MainGridFragment builds MyFragmentPagerAdapter on the activity's support fragment manager. The pager pages are therefore registered as activity-level fragments, not as children of the grid. On recreation the activity manager restores them, and the adapter also sees them alongside whatever else the activity holds. The test helper page() mirrors this by scanning main.getSupportFragmentManager(). I want the adapter to use getChildFragmentManager() so the pages belong to the grid fragment and are restored with it. The helper then has to look inside Ui.shown(main, MainGridFragment.class).getChildFragmentManager(). That is where the pages live, and it keeps the lookup by pageNumber unambiguous. The alternative of filtering duplicates in the test would only hide the problem.

In AppStartTest I'll build a second MainActivity and call recreate() on it. Then I check that pages 0–3 still carry the titles in PAGE_TITLES. I also check that the grid's child manager holds exactly 5 fragments. The grid fragment's comment says there are 5 pages and the offscreen limit of 4 keeps them all alive, so any extra would be a duplicate. The other screens need the matching fix: HandbookActivity and RedesignNewTestActivity should add their fragment only when savedInstanceState is null. ProfessionChooseActivity should reuse a restored ProfessionDescriptionFragment, start that row expanded, and let the next tap collapse it. HandbookTest should count fragments on those screens after recreation.